The dial screen still passes bare integer literals in two places: 0 as the input type when prefilling the number field, and 0 as the toast duration for the invalid-number message. Readers can't tell what these mean. Use the named framework constants instead so intent is clear and the behaviour stays exactly the same.

When KcUtil.getValidPhoneNumber returns a number from Resource.dialPhoneNumber, the activity calls mEditText.setInputType(0) before setting the text and requesting focus, which keeps the soft keyboard from appearing. Later, when a number fails validation, it calls mToast.show(..., 0). In both calls 0 happens to equal an Android constant, InputType.TYPE_NULL and Toast.LENGTH_SHORT. So I'm only making the code readable. Behaviour does not change.

I'm keeping the same values instead of picking a different input type or duration, because the goal is clarity with no change in what the user sees. mToast looks like a project wrapper rather than android.widget.Toast. I still need to check that its show method expects a Toast duration, so passing Toast.LENGTH_SHORT actually fits. I also need to check that both android.text.InputType and android.widget.Toast are imported in this file. Since the values are identical, there is nothing new for a test to cover beyond the existing prefill and invalid-number paths.